Some of our rule tests check small helpers and widgets on their own, such as parsing of store product details, rather than what a user sees on screen. That ties the suite to internals. The suite should cover visible behaviour instead, so those internals can change without breaking tests.

The test skuDetailsGivesTitleAndPlainPrice in UtilRulesTest builds a SkuDetails from a hand-written JSON string. It then asserts the title "All effects", a price that parses as 0.99, and the currency "USD". It is the only reason the file imports com.cysaza.paidinapp.utils.SkuDetails. It checks the helper's parsing contract and not anything a user does. I am dropping it together with its import. The other tests in the file stay as they are, and java.util.Arrays is still needed by the file-name test above it. I could instead move the check to a screen-level test, but I would need to confirm whether price display is reached through a screen flow anywhere. That still needs a look, so I am not claiming it is covered.

This fits the rest of the pass. The colour-picker, range-bar and rotate-image tests leave the widget test classes. The range bar's 40-to-60 starting position is instead checked through the cut screen in EditProjectActivityTest: cutting from the reset bar takes 20 % of 2.4 s, leaving 1.92. Video opening in EditorTest now uses ShadowMediaMetadataRetriever data. After the removal I need to confirm the file still compiles with no unused imports. No new assertion belongs in this file.